The callback interface for order-item long presses and state changes is named TKHalExplicateState, and that name says nothing about what it does. Readers of the adapter and its test cannot tell its purpose. Give the listener a descriptive name and keep its callbacks the same.

The test builds a TKPleonasticMaturationSkipAdapter, feeds it orders, and passes an anonymous implementation of TKHalExplicateState to setOrderState. That implementation records "long " plus the position from onLongCheck. The interface's name is unclear and hides that it carries position-keyed callbacks. I am replacing it with TKOrderStateListener in com.tm.potato.listener. It declares onLongCheck(int position) and changeState(int position, int state), and it keeps the same constant fields. I am renaming rather than adding an alias interface that extends the old one, because two names for one contract would keep the confusion alive.

Every implementer and caller has to move to the new type. That includes the adapter's setOrderState parameter and any activities or fragments that implement it. The old file probably needs deleting, and I still have to search for remaining references. In this test only the import and the anonymous class type change. The assertions on the recorded change strings should still pin that onLongCheck and changeState fire with the right positions.